When registration fails because of a network or server problem, the app wrongly tells the user the email address may already be registered. Such failures should show a distinct message asking the user to try again, so people are not misled about their account.

Right now the Register AsyncTask's doInBackground catches every exception and returns null. It also returns null when the "Students" array comes back empty. onPostExecute cannot tell these cases apart. It treats any null as "the email address may be registered already". So a dropped connection, a bad response or a JSON parse error all send the user toward the wrong conclusion.

I could return a sentinel JSONObject or change the result type. Storing the caught exception in a field on the task instance is the smaller change, and onPostExecute runs after doInBackground on the same instance, so the field is there to read. In onPostExecute I dismiss pDialog first, as it already does, then check the error field before the null-student check. If it is set, I show a generic "could not complete the request, please try again" message and return. An empty result with no exception keeps the existing message. A test should pin down both outcomes: a thrown exception gives the retry message, and an empty Students array still gives the already-registered message.